Two problems in the base view fragment. First, when data arrives while the zoom animation is still running, the UI update after the animation does not reliably show the data that arrived: it shows whatever the stored model holds when the update runs. It should show the data received during the animation. Second, the redirect to the login screen fails silently when the fragment is no longer attached to its activity. The old activity also still plays a transition. The login screen should always open, and the old activity should close without animation.

When data comes in during the zoom animation, the handler assigns it to `model` only inside an enclosing block. It then calls `showIfReady()`, sets `isUpadateUIRequested` and returns. Later `postAnimationUpdateRunnable` calls `onModelReady(model)`. The code's own comment says the model "has already been stored". That is probably not true on every path, because the assignment sits inside a block whose condition I still need to check. Even where it is true, `model` can change before the runnable runs. I'll record the incoming data in a dedicated `deferredModel` field at the point where the update is postponed, and have the runnable pass that field to `onModelReady`. This ties the deferred update to exactly the data that triggered it. If several deliveries arrive during one animation, the last one wins, which matches a single pending `isUpadateUIRequested` flag. I'm leaving the `model` assignment as it is.

In the login redirect, `BaseViewFragment.this.startActivity` throws `IllegalStateException` if the fragment is detached. The existing catch only prints the stack trace, so the user never reaches login. When `isAdded()` is false I'll start the intent from `PelriRelV6App.getInstance()` instead, adding `FLAG_ACTIVITY_NEW_TASK`, because an application context requires it. I'm not switching to the application context in every case, so the normal attached path keeps its current behaviour. I'll also move `overridePendingTransition(0, 0)` on `lowestActivity` to just after `finish()`. It only affects the transition of the `startActivity` or `finish()` call made just before it, so calling it before starting the new activity does not suppress the closing animation.

A test should deliver data while `isAnimating` is true, change `model` before the animation ends, and assert that `onModelReady` receives the delivered data. A second test should trigger the login redirect with the fragment detached and assert that the login activity still starts.